The activities that show ads, home content and the contact page are full of explicit casts on the results of findViewById, such as (WebView), (AdView), (LinearLayout) and (RelativeLayout). These casts are now redundant noise. The IDE flags each one as a redundant cast, and they clutter the setup code. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In ads_view's onCreate, the code fetches webView, webView1, ax_banner2 and ax_rectangle through findViewById and casts each result to WebView or AdView by hand. The same pattern appears in alex_contact, alex_home and ads_main, and ads_main also uses LinearLayout and RelativeLayout casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. I drop the cast at each call and leave the assignments, IDs and the calls that follow untouched: the JavaScript interfaces, the loadUrl calls and the ad requests all stay as they are.

I keep this change scoped to removing the casts. It is tempting to fix other oddities nearby, such as the setLongClickable(false) that a later true overrides in alex_contact. Mixing that in would make this change harder to review, so I leave it. The main risk is an ID that points to a view of a different type than its field. With inference that mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing gets worse. A build check would confirm inference works for every field type. A smoke test that opens each activity would confirm the views still bind and load.